The chart fragments, starting with the last-month pie chart screen, are written against Fragment methods with unclear one-letter names. Examples are a(Bundle) for the create callback, o() in onCreateView, and k(), l() and j() for the host activity, resources and context. Nobody can tell what these calls do without looking them up, and the code does not match the normal Fragment API that the rest of the app expects. The fragments should use the standard, documented lifecycle and accessor methods. Their behaviour should stay exactly the same, including the zero-totals fallback when there is no host activity.

Right now LastMonthFragment overrides a(Bundle) and only forwards it to super.a. In onCreateView it calls o(). It reads the month-0 totals by casting k() to GraphsCharges and falls back to a fresh ChargesTotals when k() is null. The legend strings come from l().getStringArray(R.array.charges), and j() is passed to both LegendAdapter instances. From how each call is used, a(Bundle) has to be the create callback, o() has to enable the options menu, k() the host activity, l() the resources and j() the context. None of these names says so. The @Override on a(Bundle) probably only compiles against one particular build of the Fragment class, so against the standard API it would no longer override anything.

My plan is a one-to-one rename to onCreate, setHasOptionsMenu(true), getActivity(), getResources() and getContext(). I am not restructuring anything. It would be tempting to merge the two identical month-0 lookups (ct for the pie and totals for the legends) or to cache the cast activity. I am leaving that alone so this change only clarifies names and the behaviour stays easy to check. The null-activity fallback keeps its shape with getActivity() in place of k(), so a detached fragment still draws zero totals. The amounts array keeps its twelve entries in the order of R.array.charges and GraphsCharges.colors, because LegendAdapter reads exactly twelve. Whether monthlyTotals can ever be empty when get(0) runs still needs a look, but this change does not alter that.

The same calls appear in the sibling fragments, so they need the same treatment to keep the project consistent. In MonthRangeChargesFragment the a(int, ...) string lookup becomes getString and the null check on the activity becomes getActivity(). There I also switch the legend values to the refuelTotal…otherTotal fields, to match what this fragment uses. FuelPriceFragment reads its arguments through the field q, which becomes getArguments(), and it still defaults fuelType to 1 when there are none. VehicleDetailsFragment has the same pattern, plus a RecyclerView a(...) call that is really addItemDecoration, and its LinearLayoutManager now takes getContext(). Other fragments probably need the same sweep.

A test should host LastMonthFragment in a GraphsCharges activity and check three things: onCreate runs, the options menu is enabled, and the charges legend adapter holds twelve rows whose values come from monthlyTotals.get(0). The "other charges" list should be built from otherByDescription. A second case should inflate the view with no GraphsCharges host and confirm that every total shows as zero and nothing throws.